During onboarding, the day chosen on the birthday page's day wheel is thrown away. The stored birthday therefore never reflects the user's real day of month. Picking a day should be kept and saved with the birthday, the same way year and month already are.

The birthday page in BirthdayFragment sets up three wheels. Year and month each get a listener that records the selection. The day wheel, wv_one, gets a NoOpItemSelectedListener, so turning it does nothing. The fragment's day value probably keeps its default, and every saved birthday ends up on the same day. The fix is to give the day wheel a real listener, like BirthdayYearListener and BirthdayMonthListener, that writes into the fragment's day field. I'm keeping the per-wheel listener pattern rather than reading all three wheels at save time, to stay consistent with the existing code. The wheel index is zero-based and days are one-based, so the listener stores index + 1.

I still need to check that the day field is reachable from the listener and that the save path actually uses it. In OnboardingTest I'll turn the day wheel on page 3 before pressing next. Then I'll assert that the stored DAY_OF_MONTH equals 1 + day.getCurrentItem(). I'll also assert that it is not 1, which catches a selection that was silently dropped.